The factory behind the live broadcast module still hands out the old broadcast-communicate view type. The code that injects from it now expects the live room view contract in the chat contract package, so the binding and its consumers disagree. The factory should supply that live room view instead. Null handling, the error message and the no-caching behaviour stay as they are, so the injection graph lines up again without changing how the factory behaves.

Right now SecondServiceProviderFactory implements Factory<LiveBroadcastCommunicateView>. Its get() delegates to the static provideSecondService, which casts module.provideView() to LiveBroadcastCommunicateView and passes the result through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() calls provideView() again. The cast suggests provideView's declared return type is not already the exact view type. I haven't confirmed that in LiveBroadcastCommunicateModule, so it still needs a look. The sibling FirstServiceProviderFactory gets the same retyping to a different contract while keeping its module.

I'm retyping this factory to app.chat.mvp.contract.LiveRoomView in the import, the Factory type argument, the get() return type, the static method's return type, the cast and the Javadoc. I'm keeping the cast and LiveBroadcastCommunicateModule as they are. Reworking the module's provideView signature could be a cleaner fix, but it would spread into other files. Note that another factory uses a LiveRoomView from app.mvp.contract. I shouldn't assume the two are the same type, so I'll keep the fully qualified chat-package name. Whatever injects from this factory, such as components, presenters or members injectors, probably has to switch to the new type too.

A test should check three things. First, get() returns exactly the object provideView() returns, typed as the live room view. Second, a null view throws NullPointerException with the unchanged message. Third, an object of another type throws ClassCastException. Calling get() twice should hit provideView() twice.